The preview page keeps its `WatermarkGenerator` in a field called `pageView`. The name suggests a view in the page's layout, but the object holds no view. It holds the source and result bitmaps and the watermark settings, draws into the page's `imageView`, and runs rotations. Reading `pageView.showInto(imageView)` or `synchronized (fragment.pageView)` beside a real `imageView` invites confusion about what is drawn where. The field should be named for what it is, everywhere it is used. The page's behaviour must not change: rendering, rotation, saving and the apply-all settings all stay as they are.

In the fragment, `pageView` is a package-private `WatermarkGenerator` field. It is created in `onCreateView`, and that method gives it the loaded bitmap as both `sourceBitmap` and `resultBitmap`, calls `setUpGenerator()`, sets its `timestamp` and starts a `RotateTask` on it for the stored rotation. The option-change switch sets its `textColor`, `fontName` and `alignment`, calls `applyTextSizeLevel` on it, and then calls `showInto(imageView)`. The other method that ends the class also starts a `RotateTask(0, imageView)` on it. Nothing here is a view. The name is simply wrong, and it reads especially badly next to `imageView`, which really is one.

The class already calls this object the generator in its own comments. `setUpGenerator` "hands this page's details … to the generator", and the font comment says "the generator falls back to its default typeface". I'll rename the field to `generator` so the code matches the words people already use for it. I considered `watermarkGenerator`. It is more explicit, but the type already says that, and the shorter name keeps lines like `generator.new RotateTask(...)` readable.

I also thought about making the field private and adding accessors, since several classes reach into it. That would be a larger change, and it could alter behaviour. `ActionClickListener` uses the object itself as a lock in `synchronized (fragment.pageView)`, and it swaps `sourceBitmap` in and out around `saveImage`. The listeners and the test also read and write its public fields directly. Keeping it a package-private field with only a new name keeps this step purely cosmetic.

The rename reaches outside this file. `ActionClickListener` starts the clockwise `RotateTask(90, ...)`, and it holds the synchronized block that saves the unturned image and then restores the shown bitmap. `SecondaryClickListener` starts the `RotateTask(-90, ...)`. `ShowIconsCheckListener` sets `iconFirst` from settings and calls `showInto`. The test class reads `textSize`, `fontName`, `iconFirst` and `alignment` through the field. All of these must switch to the new name together, or the package won't compile. Someone still needs to check for any reference the compiler wouldn't catch, such as reflection or a field name written in a string, though there probably isn't one.

There are two places where a rename could look riskier than it is. The first is the lock in `ActionClickListener`. Only the expression naming the monitor changes, and it is still the same object, so rotation tasks and the save keep excluding each other as before. The second is the qualified inner-class creation `pageView.new RotateTask(...)`, which just becomes `generator.new RotateTask(...)` and still binds each task to this page's generator. The fall-through comment on case 102 and the guards with `isApplyAll` stay as they are. No logic, ordering or constant changes.

For tests, the existing ones already pin down what matters. After the apply-all flow they check that the generator has text size 12 and the `DejaVuSansMono-Oblique.ttf` font. They check that a kept page shows unchecked icons, with `iconFirst` false, and, in a separate test on another page, that the alignment is 3 after the position change. They also check the ink drawn on the shown bitmap and the saved rotation of 90 after a clockwise tap. Those assertions only need to read the renamed field. If they pass unchanged apart from that, the rename has left the behaviour alone. I won't add new tests, because there is no new behaviour to cover.